The generated JSON adapters for the sliding sync request and response, and for the room sync state, ephemeral and account data types, track which keys were read in a local integer simply called `i`. Readers have to work out from comments and bit arithmetic that this value is a presence bitmask, and the name suggests a loop counter. The variable should get a name that says what it is, across all these adapters, so the parsing code reads clearly and consistently. Parsing behaviour, including defaults for absent keys and explicit JSON nulls, must stay exactly as it is today.

In `SlidingSyncRequestJsonAdapter.fromJson` the local `i` starts at -1, meaning all bits are set. Each of the eight cases in the key switch clears its own bit: `i &= -2` for lists, `-3` for roomSubscriptions, and so on up to `-129` for setPresence. After `endObject`, a value of -256 means all eight keys appeared, and the plain `SlidingSyncRequest` constructor is called. Otherwise `i` is boxed and passed to the cached default-argument constructor, followed by a trailing null. The comments already call this a presence mask, but the identifier says nothing, and `i` reads like a loop index next to the `selectName` switch.

I'm renaming it to `mask` and changing nothing else. I'm not extracting the magic constants such as -2, -256 or -63 into named bit constants. That would change more lines than needed across several adapters and make it harder to check that nothing moved. The nearby comments already explain the arithmetic. Since the value is passed as the bitmask argument to `constructorRef.newInstance`, the name `mask` matches how it is used.

The same pattern appears in `SlidingSyncResponseJsonAdapter`, which uses bits 1 to 5 and checks for -63 because "pos" never clears bit 0. It also appears in `RoomSyncStateJsonAdapter`, `RoomSyncEphemeralJsonAdapter` and `RoomSyncAccountDataJsonAdapter`, which assign -2 directly rather than AND-ing. I'm renaming it in all of them so the adapters stay uniform. Other adapters in the project probably follow the same shape and are worth a look too. In each file I have to catch every use: the declaration, every clear or assignment, the comparison, and the `Integer.valueOf` argument. Missing one would either fail to compile or, if some other `i` were in scope, silently change behaviour. A quick check that no `i` remains in these methods covers that.

Nothing here should change behaviour, so the existing parsing tests should pass unchanged. Even so, a test should fix the key cases. The request must parse correctly when all eight keys are present, which takes the direct constructor path. When keys are missing, defaults must be applied. An explicit JSON null for `lists` must give null, not the default. For the response, a missing `pos` must still throw the missing-property error on both paths. For the room sync types, an absent "events" must give the default list, and a JSON null must give null.